WebSocket frames that reach the SSL server socket without a handshake key header are decoded from the receive buffer's backing array instead of from the data gathered in the auth buffer. When data spans reads, frames are misparsed. Frame parsing should use exactly the accumulated data.

Today, when moMatcher finds no Sec-WebSocket-Key header, the code treats the incoming bytes as a WebSocket frame. It hands moWSUtil the whole backing array of mbbReceiveBuffer. That is the wrong source. The data relevant to this check is gathered in mbbAuthBuffer. The receive buffer's array may hold only the latest chunk, or stale bytes past its limit, and it ignores position and limit entirely. So processFrame, the attack check and decode can all run on bytes that are not the frame.

I'll rewind mbbAuthBuffer and copy its remaining bytes into a fresh array for setData. Copying, rather than passing the auth buffer's own backing array, keeps trailing unused capacity out of the frame. It also trims to the buffer's limit, whatever that is at this point, and that needs checking. Rewinding moves the position, so any later read of mbbAuthBuffer in this method probably needs a look. A test should feed a frame split across two reads and confirm it decodes correctly.